When a free user picks a plan on the upsell and subscribes with a saved card, the screen that opened the upsell ignores the result, so the app does not register her as premium. The subscription should carry through so she stays paid, both in the app and on the server.

Today onSubscriptionDone in CardsListFragment builds a result intent that holds only the package id under "subscriptionType", and sets it as the activity result while the fragment is alive and attached. The opener, BaseActivity.goPremiumResultLauncher, probably reads a success flag under AndyConstants.OPEN_PREMIUM_SUBSCRIPTION_SUCCESS. It also reads the type under OPEN_PREMIUM_SUBSCRIPTION_TYPE, whose value did not match "subscriptionType". So the result reached the caller but looked like a failure and was dropped.

I'll put the success flag on the result intent using the shared constant instead of a literal, so both sides agree on the key. I'll also change the type constant's value to "subscriptionType" rather than re-key this fragment, because other callers may already rely on that literal. The alive/attached guard stays as it is. A test should start from EditBrandActivity's preview, pick the second plan and subscribe with the card on file. It then feeds the result back to the opener and checks that the stored user is premium with the picked subscriptionType, and that the server record says isPremium.